The keyboard-visibility check in the keyboard listener compares the height difference against a local `keyboardHeight`, which is only a copy of the root view height. The name misleads readers into thinking a keyboard size is measured. Use the root view height directly, with behaviour unchanged, so the logic reads honestly.

When the usable height changes, the listener computes `rootViewHeight` and `heightDifference = rootViewHeight - usableHeight`. It then assigns `keyboardHeight = rootViewHeight` and treats the keyboard as visible when the difference exceeds `keyboardHeight / 4`. Nothing else touches `keyboardHeight`, so it is a pure alias. Its name suggests a measured keyboard size, yet the threshold is a quarter of the root view. The comment inside the check already states the rule in those terms: a drop of more than 1/4 of the root view height counts as keyboard up. The log line also prints `rootViewHeight` under the label "keyboard", which repeats the confusion. I am not changing that log here, but it probably deserves a later look.

I drop the alias and compare against `rootViewHeight / 4` directly. The integer division and the strict greater-than stay as they are, so the result is unchanged. I considered keeping a variable with a better name, but the existing name already says what it holds. A regression test should pin the boundary. When the difference is exactly a quarter of the root view height, the dialog stays at `_dialogHeight`. Just above that, `attrs.height` becomes `usableHeight`.